The jackpot bottom sheets still refer to the old view model names and calls. These are the win sheet, the opt-in sheet and the opted-out sheet. The view models now carry a Betano prefix. They take intents through onEvent and expose effects on an effect channel. The fragments still import the old classes, call sendEvent, and reach effects through an odd kotlinx.coroutines.flow.g.u wrapper. The win sheet should build against the renamed BetanoJackpotsWinViewModel and keep its behaviour. It should still report a real dismissal once and forward Close to its listener. The other jackpot and mission screens should line up the same way.

Right now BetanoJackpotsWinFragment lazily gets a JackpotsWinViewModel from ViewModelProvider(this), so the instance is scoped to the fragment and survives rotation. In onDestroyView it sends WinIntent.Dismissed through sendEvent. It does this only when a win was shown, the fragment is removing, and the activity is not changing configuration. It collects effects by passing viewModel.effects into kotlinx.coroutines.flow.g.u. It is unclear what that call is. It needs to go because it is not a readable public API. The view model is now called BetanoJackpotsWinViewModel. It takes intents through onEvent and exposes effectChannel, so the fragment no longer lines up with it.

I'll switch the import, the lazy property type and the class literal to BetanoJackpotsWinViewModel. The Dismissed call moves to onEvent, and the WinEffect.Close branch gets the new qualifier. For effects, effectChannel.receiveAsFlow() is the standard way to turn a channel into a flow. It keeps fan-out semantics: each effect goes to one collector. That suits one-shot effects like Close better than a broadcasting wrapper would. It also needs no extra API on the view model. The collector keeps using the view lifecycle and lifecycleScope. It still starts only after the early return for a missing win.

The other jackpot fragments need the same rename and receiveAsFlow change. The opted-out fragment also uses onEvent for its compose dispatch. The opt-in fragment's compose dispatch still points at sendEvent, and that needs a look. CasinoMissionInnerScreen and the Java composable lambda that casts to the win view model need updating too. A test should check two things. Dismissed is sent only on a real removal of a sheet that showed a win, not on rotation. And a Close effect reaches listener.onClosed exactly once.